The abstract per-item binding hook in the header adapter base class is named differently from RecyclerView's own binding methods. Subclass authors should implement a hook that follows the familiar onBindViewHolder naming, so item binding reads the same as any other adapter.

Today the base adapter declares an abstract bindItem(holder, position, item). Its onBindViewHolder computes arrayIndex, fetches items.get(arrayIndex) and passes both to bindItem. It then attaches a click listener that keeps that index and item. I am renaming the hook to an onBindViewHolder overload with the same parameters. Subclasses then override a familiar name instead of a one-off. The arguments stay the same, so subclasses still get the array index, not the adapter position. I prefer a straight rename to keeping bindItem behind a forwarding method, because two names for one hook would confuse people.

Every subclass that overrides bindItem must be renamed, and @Override will flag any I miss. One edge case needs a look. RecyclerView.Adapter already has a three-argument onBindViewHolder that takes a payload list. Any subclass with a list element type for T could clash with it or make calls ambiguous. Tests should check that items bind with the array index, and that header rows never reach the item hook.